The application class carries its own nested observable type whose only job is to broadcast the unread-notification count. The application should no longer relay that count itself. It should expose just a plain observable, and badge updates should be driven from elsewhere.

Right now `BaseApplication` holds a `BadgeCounterObservable`, a static nested subclass of `java.util.Observable`. Its `setCount(int)` calls `setChanged()` and then `notifyObservers(count)`. `getBadgeCounterObservable()` returns that concrete type, so every caller is tied to the nested class. I am dropping the subclass and typing both the field and the getter as plain `Observable`. That keeps the getter name, so code that only registers or removes observers still compiles.

`setChanged()` is protected on `Observable`. Outside code therefore can no longer mark this object changed, and a `notifyObservers` call from outside will not reach anyone. Every call to `setCount` and every reference to `BaseApplication.BadgeCounterObservable` elsewhere in the project has to go. Each of those callers needs a look to decide where its unread count now comes from. A test should show that the project builds without the nested type and that the badge still shows the correct unread count through whatever path replaces it.